The Firestore callbacks in DelegatingCallback use short, unclear member names. Query fields are a and b, QuerySnapshot.e() returns the document list, and DocumentSnapshot.c() and e() return its data and its reference. ViewSnapshot is also imported from a bare core package. Anyone reading the query-wrapping, statistics, completed-tasks and delete paths has to guess what each call does. The goal is for these paths to use the named Firestore API, so the code can be read and checked against the SDK, with no change in behaviour.

Today DelegatingCallback does four things with Firestore. In then() it wraps the task result by building a new Query from query1.a and query1.b and passing query1.b again as the instance. It builds Statistics from documentSnapshots.e().get(0).c(). It deletes a document through document.e().c(). It iterates snapshots.e() to rebuild completedTasks and completedTaskIds. None of these names says what it is. The ViewSnapshot cast uses core.ViewSnapshot, which does not sit with the rest of the Firestore imports. The same rename is underway in the companion listeners, such as SaveStatisticsListener and the splash callbacks. This class has to follow, or it will reference members that no longer exist.

I will map each call to its named form. e() on a snapshot becomes getDocuments(). c() on a document becomes getData(). e() on a document becomes getReference(), and the trailing c() on that reference becomes delete(). On Query, a becomes path and b becomes firestore. ViewSnapshot will come from com.google.firebase.firestore.core. I am renaming rather than adding local helper wrappers, because the other files call the SDK names directly, and one vocabulary across the listeners is the point. Every call keeps its arguments and order, so behaviour should not change. Statistics still reads only the first document. The delete is still fire-and-forget, and the loop still runs only when the snapshot is not empty. The get(0) in the statistics path still assumes the result is non-empty, and I am leaving that as it is.

The other DelegatingCallback kinds and the remaining users of Query.path and QuerySnapshot.getDocuments() probably need a look to confirm they compile against the renamed members. A test should check that then() produces a QuerySnapshot tied to the same firestore instance, that the statistics chart is fed from the first document's data, and that kind 7 deletes the owning document's reference.